The verification screen's submit handler is wired through a callable with an opaque name, ShineAppKtExternalSyntheticLambda96, and it forwards to a function named onFormSubmit that gives no hint that it belongs to identity verification. The wiring should read clearly and say what it does. Submitting must keep behaving exactly as it does now, including reading the current state values at the moment the user taps submit.

Right now VerificationScreen builds its submit callback inside remember(api). It passes scope, error, ktp, selfie, api and the ten text states to ShineAppKtExternalSyntheticLambda96, which probably ends up calling onFormSubmit. That function launches on the scope and calls submitVerification with photo.value!! and face.value!!. I'm renaming the callable to VerificationSubmitAction and the function to onVerificationSubmit. The new class keeps every MutableState as a field and forwards them in the same order. Because the states are held by reference, remembering it under api alone still reads fresh values whenever it is invoked. I'm not converting it to an inline lambda. The sibling actions in this batch, such as NarraSubmitClick, GoldUnlockAction and ExploreSearchAction, all use a small named class that implements the function type, so this one should match them.

Several parameters share the type MutableState<String>, so the compiler won't catch a swapped argument. The forwarding order has to match the signature exactly: ktp maps to photo and selfie maps to face. Other callers of onFormSubmit or of the old lambda class still need a look and must be updated. A test should fill the states after the action is constructed, invoke it, and check that submitVerification receives those latest values in the right slots.